The scan repository no longer builds against the rest of the SDK. The beacon type can now be a value that has no matching data source, the shared request helpers take different argument names, and several beacon and filter types now live in another package. Starting a scan with such a type should return a clear failure, not crash or silently fall back to another source. The iBeacon, Eddystone and EID scans, and stopping and disconnecting, should work as they do today.

Right now `ScanRepository` picks the data source with a `when` over `BeaconType` that covers only `IBEACON`, `EDDYSTONE` and `EID`. Once the enum has an `UNKNOWN` value, that `when` is no longer exhaustive and fails to compile. I could throw, or treat the unknown type as iBeacon. But throwing breaks the `Either<Failure, _>` contract that callers rely on, and a silent fallback would start the wrong scan. So the `UNKNOWN` branch returns `Either.Left(Failure.UnknownError("$type is not supported"))` right away. That happens before the filters are pushed and before anything connects. The edge case is state. An early return inside the selection probably leaves `dataSource` as it was: either uninitialized or still the previous source. `disconnect` and `stopScan` already check `::dataSource.isInitialized` (and `disconnect` also checks `isConnected()`), so they should still return `Right(Unit)` when there is nothing to act on. I'll confirm that with a test rather than assume it.

The other breakage is the helper signatures. `suspendableRequest` and `request` are called with the named arguments `action` and `type`, which no longer match. They become `codeBlock` and `default`, with the same lambdas and the same `Unit` default. `BeaconType`, the kontakt `BeaconDevice`/`BeaconResult`/`EddystoneData`, and `BeaconFilter2`/`BeaconInfo` from `unnamed` need explicit imports. Tests should pin down three things. Connecting with `UNKNOWN` returns an `UnknownError` and touches no source. Each known type still connects its own source. `stopScan` and `disconnect` return `Right(Unit)` when no source was ever set.